Several identifiers in the Feign service registration and dispatch code are misspelled or unclear, among them `serviceInstants`, `localServiceInstants`, `nacosInstanceWarpper`, `filedName`, `lastPasedStatus`, `hasFinshBaseInit`, `indentity` and `builidFeignRequsetParam`. These make the code harder to read, search and maintain. They should be spelled correctly and read naturally, and runtime behaviour must stay exactly as it is.

In this class the two ConcurrentHashMap caches are named `serviceInstants` and `localServiceInstants`, where "instances" is meant. `getServiceInstance` lazily builds one object per interface through computeIfAbsent. It relies on computeIfAbsent not storing a null, so a class name registered later is still picked up. `getLocalServiceInstance` caches per appid-plus-interface key but delegates to the shared per-interface instance. The comment there names `serviceInstants` too, so it needs updating along with the field.

I'm treating this as a pure rename. The fields are private static, so renaming them touches only references inside this class and its own comment. No other class reads these maps directly.

I won't touch `getServiceInstance`, `getServiceClassName` or other public method names, since callers such as the dispatch controller use them by name. Public names like `addRegistery` and `setFiledValue` also stay as they are. I only rename their parameters, because renaming the methods would ripple outward.

For the same reason the `FeignRequsetParam` type name and the `getInstacne` accessor stay. Changing them would mean edits to other classes that aren't part of this cleanup.

Because no logic changes, existing tests on service lookup, the instance cache and retry registration should pass unchanged. Any test here only needs to confirm that repeated `getServiceInstance` calls return the same object, and that an unknown interface returns null without caching it.